Some schools use the app only for notices. The sign-in answer from the server says whether a school is in that mode, and which chats may still be answered, one-to-one or group. The app ignores this today, so the message pages cannot adapt. These settings should be kept at sign-in so the chat screens can follow them.

At sign-in, ContactServiceImpl parses the server's answer into a small holder class. It sets HttpUtils.token, stores createClass and newStructCourse in the shared preferences under "key_createClass" and "key_new_struct_course", and then sets the host ContactItem. The answer probably also carries the notice-only mode and the reply permissions, but the holder has no fields for them, so they are lost. The new message tab and the chat service will need them. I add three booleans to the holder, noticeVersion, personReply and groupReply, and save them next to the existing flags under "key_notice_version", "key_person_reply" and "key_group_reply".

Using the same preference store keeps readers consistent with how createClass is already read. If the server leaves a field out, it reads as false, which means "not notice-only" and "no reply". Whether that default fits still needs a check. The chat pages that read these keys still need to be written. A test should sign in with each flag set and check the stored values.